The selected-car image on the pickup screen is loaded through a Glide chain of single-letter calls (a, c, e, l, C, x, A) and an unclear mi0.a constant. It is unreadable and probably does not build against Glide's public API. It should use standard, readable Glide calls and behave the same.

Today the function that fills binding.homeSelectedCar takes requireActivity(), builds a bitmap request for carType.carPhoto, and applies RequestOptions. Those options appear to set a 1600 by 1600 override, the image_placeholder drawable, a transform via f(), a disk cache setting via e(mi0.a), and HIGH priority. It then loads into icMenuImage. None of these names can be checked against the library, so I can't tell whether they still resolve. I'll write the chain as Glide.with(activity), asBitmap, load, apply and into. My reading is that f() is probably centerCrop and mi0.a is probably DiskCacheStrategy.ALL, but I'm inferring both, so I should confirm them against how the image is expected to look.

I'll fully qualify DiskCacheStrategy and Priority so the function doesn't depend on whatever imports are present now. Any Priority import that becomes unused, and the mi0 reference, may need to go. I'll check those along with the other files changing with this. A test or manual check should cover a few things. A car photo URL loads into icMenuImage, cropped to fill. The placeholder shows while it loads. An empty or invalid carPhoto leaves the placeholder in place rather than crashing.